The new end-to-end tests need to put a signed release on a local patch site folder, laid out the way the app downloads it. That means a client channel file naming an archive, with its path, size and SHA-256. Today the test helpers can build and zip a release but cannot place it on a site. Writing that setup by hand in every test would be repetitive and fragile. Some tests also need to place an older release without moving the channel off the newer one.

The Packs helper object already builds a release, zips it with its assets, and wraps JSON in a signed envelope. None of it writes the on-disk layout a site serves. PatchJobsTest drives the app against a PatchSite over a folder, so the folder needs a channel.json under android/<client id lowercased>/. That file carries schemaVersion 1, the client id, the releaseVersion and an archive object with path, size and sha256. I'll pass it through envelope so it verifies with the test key the way a real channel would. The archive goes under android/hmt/v<version>/SelteLioPatches-v<version>.zip, and I create its parent directories before zipping.

I'm adding two pieces. One is a channel writer that takes the client, with HMT as the default. The other is a publish step that zips the release, computes the size and hash from the file actually written, and updates the channel. The old flag exists so a test can place an older release without moving the channel. Tests should check that a published release installs and that the channel reports it as newest.